Every place that reads or writes app preferences through `AppSettings.getInstance().preferences` first has to cast the value to `SharedPreferences`. This happens in the settings callbacks, the main activity callbacks, the weather listener, the theme and unit listeners and more. It is noisy and easy to get wrong, and it hides the fact that the object is always a `SharedPreferences`. The app's shared preferences should be usable straight from `AppSettings`, with no cast at any call site. The stored keys, defaults and behaviour must stay exactly as they are now.

In `SettingCallbacks` each access wraps the property in `(... as SharedPreferences)` before calling `getBoolean`, `getFloat` or `edit()`. That covers the `IS_IN_APP_REVIEW_SHOWN` check on a 5.0 rating, the calibration flow that writes `IS_CALIBRATED_TEMP_ENABLED_CODE_KEY` and adds up `CALIBRATED_TEMP_CODE_KEY`, and the manual location write through `store.preferences`. Java callers like `MainActivityCallbacks`, `GuideClickListener` and `ThemeModeListener` do the same with `((SharedPreferences) ...)`. A cast at every call site points to one root cause. The `preferences` member on `AppSettings` is probably declared with a broader type than what it holds. I still need to check that declaration and how it is assigned before relying on it.

I want to fix this at the source. `AppSettings` should expose `preferences` as `SharedPreferences`, and then every call site can drop its cast. I could instead add typed wrapper getters on `AppSettings` for each value, but that grows the API for every key and still leaves the loosely typed field in place. Keeping the casts, or moving them into a local helper, only spreads the same unchecked conversion around. Once the declared type is correct, the compiler checks every use, and a wrong assignment fails at build time instead of at the first cast.

Removing the casts also leaves `import android.content.SharedPreferences` unused in several Kotlin files, including this one, `WeatherResponseListener`, `MultiplexedHandler`, `SettingItemClickListener` and `UnitFormatToggleListener`. Those imports should go. The Java files that still declare a `SharedPreferences.Editor` local, such as `GuideClickListener` and `ThemeModeListener`, need to keep theirs. The same pattern probably appears in more files, so I'll search the whole project for the cast in both its Kotlin and Java forms.

One edge case is nullability. If the property is a Java field with no annotation, Kotlin sees a platform type. Today a null value would fail at the `as SharedPreferences` cast. After the change it would fail at the first method call. Either way it fails, so nothing gets worse, but I'll check that `preferences` is set before any of these callbacks can run. Everything else stays the same: key strings and defaults are unchanged (for example `0F` for the calibration offset and `false` for the review flag), every write still uses `apply()`, and the calibration branch still stores `offset` when the previous value is `0f` and `previousOffsetTemp + offset` otherwise.

Tests should confirm that behaviour is unchanged. Enabling calibration twice should add up the stored offset, and disabling it should write `false` and finish the activity. A 5.0 rating should request the review only while `IS_IN_APP_REVIEW_SHOWN` is unset. The manual location JSON should end up under `MANUAL_LOCATION_LATLONG_CODE_KEY`. A clean build with no leftover casts or unused imports is the other check.